The weather screen's forecast auto-scroll keeps running after the user leaves it. Its timer thread goes on posting scroll steps and holds the destroyed screen in memory. If the user leaves before the weather and forecast answers arrive, the late answers still fill the screen and can start that timer anyway. Separately, apps using the weather module cannot set its background, card or text colours or supply an ad helper through `WeatherConfig.Builder`. I want leaving the screen to stop the auto-scroll in both cases, and the builder to accept colours and an ad helper that the screen then uses.

Right now `WeatherActivity` creates `refreshTimer` only once the forecast has loaded, and the only place that touches it afterwards is `onTouch`. There is no `onDestroy`, so a screen that has been left still has a live `java.util.Timer` thread posting scroll runnables to the main handler, and the activity stays reachable through it. Both Retrofit callbacks only return early on a null body. A response that arrives after the screen is destroyed therefore still goes through the whole path: it starts the timer on a dead screen, and the weather path hands the icon to Glide, which refuses a destroyed activity.

The fix in the activity is small. I cancel the timer in `onDestroy` if it exists, and I drop responses when `isDestroyed()` is true. I check in the callbacks rather than cancelling the calls because the timer is only started inside the forecast callback, so refusing late answers there covers the "left before the answers came" case directly. While I'm in the failure callbacks, I also hide the progress bar and show a toast so failures stop being silent.

The harder part is testing this, because there is no handle on the timer from outside. `java.util.Timer` names its threads "Timer-" plus a number by default, so I can count live threads with that prefix. Other tests in the same JVM may have leaked timers, so I take a baseline count first and compare against `before` rather than zero. With one screen set up and the forecast adapter holding 3 items, the count should be `before + 1`. After pause, stop and destroy it should drop back. `cancel()` ends the thread asynchronously, so I wait with `idleUntil` instead of asserting straight away.

For the late-answer case I need the mock server to answer after the screen is gone. I add a `delay` field that the dispatcher applies as a headers delay in milliseconds. It defaults to 0, and JUnit gives each test a fresh instance, so the other tests are unaffected. With a delay of 300 I build and immediately tear down a screen, sleep for a second so both answers land, idle the main looper so their callbacks run, and then assert the timer count is back to the baseline. Without the `isDestroyed()` guard, that idle is where the forecast callback would start a new timer.

For the builder I add `setAdHelper`, `setBackgroundColor`, `setCardColor` and `setTextColor`, each taking the relevant `@ColorRes` or helper and returning the builder. The activity probably reads these through the config already, and I still need to check that it applies the background to `rootLayout` and calls the helper's `loadTop` with the `top` view. The test builds a config with `holo_red_dark` and an `AdHelper` whose `loadTop` tags the view with "top ad" and whose `loadBottom` does nothing. It then launches the screen and asserts that the root's `ColorDrawable` colour matches `getColor(holo_red_dark)` and that the `top` view carries that tag.

One thing still to check is whether `build()` stores the config globally. If it does, this test's colour and ad helper could leak into later tests in the class, and I may need to reset the config or confirm that the other assertions don't depend on the defaults. The card and text colour setters don't get their own assertions here. The background colour and the ad hook are the ones the screen visibly reflects at the root.